The screen that adds a user, with its prefill handling, contact-book button, start/end time pickers and helper for opening other screens, uses throwaway local names: `b` for bundles, `i` for intents, `tmp` for time text and `dt` for parsed time parts. It also wraps string keys in extra parentheses, as in `getString(("name"))`. The `openActivityWithType` parameter is called `activity` inside an Activity class. This makes the code harder to read and review. I want clear, descriptive names in these spots. What the screen does at runtime must stay exactly the same.

Several blocks in this Activity read worse than they need to. The prefill code pulls `intent.getExtras()` into a variable named `b`, then reads "phone", "name" and "cfee" from it. Two of those reads have a stray extra pair of parentheses around the key. The contact-book branch of the click handler and `openActivityWithType` both build a Bundle called `b` and an Intent called `i`. Each puts an int "type" into the bundle (2 in the handler, 1 in the helper), adds `FLAG_ACTIVITY_NEW_TASK` and starts the target. The time branches name the label text `tmp` and the parsed array `dt`. None of these names says what the value holds, and that is the whole problem. This is readability work, not a fix.

The approach is to rename in place. Extras become `extras`, bundles become `bundle`, intents become `intent`, the time text becomes `timeText`, and the parsed start time becomes `startParts`. The last one sits naturally beside the existing `endTimeParts` field in the same block. The helper's parameter `activity` becomes `page`, so it no longer reads like a reference to the current Activity. I also drop the redundant parentheses around the "name" and "cfee" keys.

I could pull the duplicated bundle/intent/start code into one shared path, since the contact-book branch matches `openActivityWithType` except for the type value and the target class. That would change structure rather than just naming, so I keep it separate. I am also deliberately not touching the existing logic. That includes the prefill comments, the length filters, the null checks on the `toString()` results, and the oddly named `timePickerDialog.b(id)` call, whose meaning is unclear to me. Mixing behavior changes into a rename would make both harder to review.

The main risk with renames is name collisions. In the prefill method, `intent` is already the local the extras come from, so `extras` cannot clash. In the click handler I am introducing a local called `intent`. I still need to check that no field or enclosing local with that name exists, because it could silently shadow something used later in the same branch. The same check applies to `timeText` and `parts`, which each live in their own else-if block, and to `page` in the helper. I keep the C-style array declaration for `startParts` as it is, to stay consistent with the surrounding style.

Nothing outside this file should need changes. `openActivityWithType` keeps its signature type, and Java callers do not depend on parameter names. The bundle keys "type", "phone", "name" and "cfee" and their values stay byte-for-byte the same, so the screens that receive or send these extras are unaffected.

A test should confirm that behavior is unchanged. Launching with extras should still fill the name, phone (run through `ConvertUtil.normalizePhone`) and fee inputs and apply the 100-character filters. The contact-book button should start `UsersActivity` with type 2 and the new-task flag. `openActivityWithType` should start the given class with type 1 and the same flag. Tapping the start and end time labels should still pass the parsed hour and minute into `setStartTime`.